The bookmarks screen holds its list view and adapter in static fields. Every new instance replaces the ones shared by all instances, and the old activity stays reachable after it is gone. When there are no bookmarks, the list from an earlier visit is still kept. The database cursors are never closed. Pressing back adds the clear-top flag only after the intent has already been started, so the flag has no effect. The screen should keep its state per instance, release its cursors, and return cleanly to the main screen.

Right now `listView` and `adapter` in Bookmark are static. A second onCreate overwrites them for everyone, and the fields keep a view and adapter tied to a finished activity. I'm making both plain instance fields. Other code may reach `Bookmark.listView` statically, so I still need to grep for that. The same static-to-instance cleanup is going into other adapters and activities, for example Pathologychildadapter's inflater and Anatomystudy's adapter. `Bookmark_ListInfo.bookmark_list` is still a static list, and I'm leaving it that way. In the "no records" branch, though, I clear it so stale entries from a previous visit don't stay behind. The listing loop fills that list from a cursor and never closes it. The count query in onCreate (`cursor3`) is also left open. I close each one once it has been read: `cursor3` after the branch that checks the records, and the loop cursor after its last moveToNext.

In onBackPressed, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`, so the intent that gets launched never carries the flag. I'm swapping the two calls so the flag is set first. Anatomystudy has the same ordering bug and gets the same swap. A test should check three things: opening Bookmark with no rows leaves `bookmark_list` empty, no cursor leak is reported, and back navigation launches MainActivity with clear-top set.